The network client and its callers use reactive types with opaque, unreadable names like b_2, a.a.d.d and calls such as .a(...) and .b(...). That makes the code hard to read, review and maintain. The request methods and their consumers should use the standard, readable RxJava names for observables, emitters, consumers and schedulers, with no change in behaviour.

Right now ApiClient.requestPlayback and requestJson return b_2 values built by b_2.a(emitter -> ...). The emitter pushes the body and header map through emitter.a(pair) and then signals the end through a bare emitter.a(). Callers in DownloadHelper subscribe with .a(...) and pass d callbacks whose method is also named a. Scheduling reads .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). Every one of these names is unclear. Two overloads of a on the emitter mean very different things, next versus complete, and that is easy to get wrong. The cleanest fix is to use the standard io.reactivex API names directly: Observable.create, onNext, onComplete, Consumer.accept, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

This is a rename with no change in semantics. The emission order stays the same (one onNext, then onComplete), and the finally block that disconnects the connection stays as it is. The public method signatures change type, so every caller needs an update. That means DownloadHelper (including requestJsonAsync's parameters, whose error callback now declares throws Exception). Other callers probably exist too and still need checking. A test should pin down that requestJson and requestPlayback emit exactly one pair with body and headers and then complete. It should also check that an error status fails the stream.